The view-lookup helper for the word video view still relies on unclear, oddly named classes for its receiver null check and its non-null annotation. It should use the standard Kotlin runtime null check and the standard JetBrains `@NotNull` annotation, matching the sibling layout helpers, so readers and tooling understand the contract.

Today `getWordVideoView(View)` marks its receiver with `@u8a8` and calls `u79f.ٴ(wordVideoView, "<this>")` before delegating to `u884.ʻ` with `R.id.TL`. Those names say nothing to a reader. Static analysis and IDE inspections also don't recognise `@u8a8` as a non-null annotation. The sibling helpers for the phone and pad layouts and the other view finders get the same treatment together. So this file should move to `Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull` as well, or it stays the odd one out.

This is a rename of the check and annotation only. The lookup call, the id `TL`, the uncached behaviour and the `"<this>"` parameter name all stay exactly as they are. The only thing I want confirmed is that passing null still throws before the lookup happens, and that the exception still names `"<this>"`. I should probably also check whether anything still imports the old `u79f`/`u8a8` classes once these files no longer do.